The binding model for the webview item does not line up with the Epoxy and data-binding API it extends. Its overrides and calls use short, unclear names such as K0, P0, S0, k1, l1 and p0 where the base classes expect names like onMutation, reset, setVariable and getDefaultLayout. Its comments refer to those same unclear names. The model should override and call the library's real methods so that it compiles against the library and reads clearly. Its bind, unbind, visibility, reset and id behaviour should stay as it is now. The sibling binding models need the same treatment.

Right now this model extends DataBindingEpoxyModel, but almost every override and super call goes through an unclear short name. Each setter (setUrl, setFragment and the listener setters) calls K0 before it writes its field. The full bind, k1, pushes url under id 28 and then fragment under id 10 through S0, and throws IllegalStateException when S0 returns false. The partial bind, l1, falls back to k1 when the previous model is of a different class; otherwise it resets only the variables that differ and ignores S0's result. Unbind, visibility handling, reset, show, hide, the id overloads, layout and the default layout all use similar single-letter names. The doc comments also point at these names, such as "A false result from S0" and "the same as those used in l1".

These names do not match the methods that the Epoxy base model and ViewDataBinding declare, so the overrides cannot bind to the real methods. The fix is to rename each override and call to its library name. The mapping follows from how each method is used: K0 becomes onMutation, N0 and O0 become onVisibilityChanged and onVisibilityStateChanged, and P0 becomes reset. R0 and S0(boolean) become show. T0 becomes spanSizeOverride, U0 becomes unbind, V0 becomes validateStateHasNotChangedSinceAdded, y0 becomes hide, and A0 through F0 become the id overloads. I0 becomes layout, j0 and k0 become addTo and addWithDebugValidation, and F and c0 become handlePostBind and handlePreBind. The listener callbacks named a get their real names, such as onModelBound and onModelUnbound. On the binding, S0 becomes setVariable, and k1 and l1 become the two setDataBindingVariables overloads. I keep every method body in the same order so that behaviour does not change. The comments get updated to the new names as well.

Renaming causes collisions. Once T0 becomes spanSizeOverride and I0 becomes layout, each clashes with an existing builder-facing method of the same signature that only forwarded to it. Those forwarders have to go; the covariant override that returns ItemWebviewBindingModel_ probably still satisfies the builder interface, which I should confirm. The idStrings, idNumbers, idWithLongs, idWithString, idWithStringAndLong and idWithLong helpers now forward to the id overloads. I drop @Override on them because those names are probably not declared on any supertype, so the annotation would fail to compile. That needs a look at the builder interface.

Overload resolution needs care. idStrings passes a CharSequence[] to id(CharSequence, CharSequence...), and idNumbers passes a Number[] to id(Number...). Both should resolve to the varargs overloads and not to the single-argument id(CharSequence). The two setDataBindingVariables overloads differ only by the EpoxyModel parameter, so the fallback call with just the binding correctly reaches the full bind. The ids 28 and 10 must stay identical in both paths.

The sibling models change the same way: ItemYearBindingModel_, ItemArticleEmptyBindingModel_ and ItemUsercenterTopBindingModel_ get layout, onMutation, onVisibilityChanged and the listener callback renames. Other such models probably need it too, and I should search for any caller still using the old short names.

Tests should pin the behaviour, not the names. A full bind should set variable 28 and then 10, and should throw when setVariable returns false for url, without ever setting fragment. A partial bind against an equal model of the same class should set nothing, and against a model of another class should do a full bind. Unbind should run the base unbind before the unbound listener. Visibility callbacks should reach the listener before the super call. reset should null all six fields. Changing a field after the model is added should make handlePreBind report "The model was changed between being added to the controller and being bound."